The test code has several copies of "send a code, then sign up this phone". One helper always makes a courier (account type 3) and hands back raw JSON, so every caller parses it again. The points tests repeat the same two calls by hand just to add an invite code. A test that only needs some other account's card still gets a courier. Tests should be able to sign up an account with whatever extra sign-up parameters they need, in one place, and get back the account's data directly.

Today `courier(tel)` puts a send_code call and then posts sign_up with `account_type=3` fixed in the query. It returns the response body as a string. Both of its callers wrap that in `CommonUtil.jsonToNode(...).get("data")` before reading `auth_token` or `mine_contact`. In the points tests, `invited` builds the same send_code and sign_up pair against `API`, with `invite_code` added. Any change to the sign-up flow, such as the password, the udid or the code lookup through `smsCode`, has to be made in two places. The courier name also hides that `cardOfAnotherAccountIsRefused` needs only any second account, not a courier.

I'll turn the helper into a static method that takes the phone and a string of extra query parameters, appends that string after the security code, and returns the parsed `data` node. That puts the shared parsing in one place. The identity test passes `&account_type=3`. The card test passes an empty string, so its other account is no longer typed as a courier. `invited` passes `&invite_code=` plus the code, and both call sites shrink to one line each. I prefer a raw parameter string over typed arguments because the callers differ only in one optional query field, and the string is easy to extend.

Because the points tests will call this helper from another class, I'll have it call `startServer()` first. It probably needs to be safe to call again when the server is already up, which I still need to check. The `invited` path will now send `udid=test` instead of `t`. The identity test should still see the company layout for the courier. The card test should still be refused, which shows the ordinary account gets its own contact id.